The subclasses of BaseSpan each give their serialization overrides their own names. ChatMessage2 has readWithFlag, readDefault, writeDefault, writeWithFlag, readExtended and writeAlternate, while sibling record classes use names such as readState, copyInto or decodeAlt for the same slots. This makes it hard to see which method fills which role, and the classes drift out of step with the base contract. ChatMessage2 should use the same six method names as every other record, and it should refer to the local player by the name the rest of the client uses. Serialized behaviour must not change.

ChatMessage2 overrides six BaseSpan methods. Two take an extra int: a guarded read that parses the timestamp and text and then builds the sender label, and a guarded write that calls sink.putEntry inside a try block. The other four take only a stream or sink. There is a plain read and a second read that checks for the 255 no-timestamp marker, and there are two plain writes that both call putEntry. Each carries @Override, so the names must match whatever BaseSpan declares. The sibling classes are moving to one shared set of names: decode(stream, int), readValue, readVersion, writeHeader, writeSettings(sink, int) and writeVersion. That probably means the base declarations are changing too, and ChatMessage2 has to follow or it will stop compiling.

I match by signature and by role. The two-argument read, readWithFlag, becomes decode. The two-argument write, writeWithFlag, becomes writeSettings. For the one-argument reads, readDefault becomes readValue and readExtended becomes readVersion. For the one-argument writes, writeDefault becomes writeHeader and writeAlternate becomes writeVersion. This lines up with how FlaggedRecord, ConfigEntry and ModelKeyDefinition pair their methods. I check each pairing against the parameter types, because two of the write methods have identical bodies apart from the trailing int. A wrong pairing would still compile and would only show up as a behavioural swap.

I could keep the old names and add forwarding methods, or leave bridge defaults in BaseSpan. I reject that. It would double the surface of every record, and it would keep alive exactly the inconsistency that makes these classes hard to read. A straight rename with @Override left in place lets the compiler confirm every override lands on a real base method.

The label-building code in the guarded read compares the sender's combat level and team against OwnerNode.localHandler. Elsewhere the client already reads OwnerNode.localPlayer, for example when fetching the appearance for component models. I point the four references here at localPlayer: the colour delta, the fallback priority when the channel kind is ZERO, and the two in the team check. This keeps the file consistent with the current field name. The comparisons themselves, their operators and the multipliers stay as they are. Only the receiver changes.

I leave every method body otherwise untouched: the position adjustments, the putEntry arguments and the try/catch wrappers all stay. The point is naming, not wire format. Still, some code may call these methods directly on a ChatMessage2 instead of going through BaseSpan. Any such caller needs a look, as do the other BaseSpan subclasses that have not yet been brought in line, since the base rename probably breaks them as well.

A test should write a ChatMessage2 through writeHeader, writeSettings and writeVersion, then read it back through readValue, decode and readVersion. The timestamp and text must survive unchanged, including the case where the leading byte is 255 and there is no timestamp. A second check should drive the decode path with a sender whose skill level is zero. The label must then include the combat-level colouring computed against the local player, and the team-based priority must still drop to zero when both teams are set and differ.